AuthManager still imports StringUtils from the bare `text` package and stores its data through PreferenceUtils from the bare `prefs` package. The rest of the codebase is moving to the consolidated `cn.valvofen.lib.util` packages: StringUtils in `.text`, and key-value storage through KVManager in `.io`. AuthManager needs to use those same utilities so it compiles against the unified library. The stored keys and the login and extra-data behaviour must stay as they are.

AuthManager keeps the signed-in user and some extra auth data in local key-value storage. clearExtraData, clearStoredUser, getExtraData, the fallback read of the current user, and saveExtraData all go through PreferenceUtils, using remove, getString and putString with the keys KEY_EXTRA_DATA and USER_ID_KEY. Emptiness checks use StringUtils from the bare `text` package. Other classes, such as DomainManager and the security config utilities, are moving to `cn.valvofen.lib.util.text.StringUtils`, and DomainManager also to `cn.valvofen.lib.util.io.KVManager`. AuthManager has to follow, or it will depend on packages that are going away.

The fix is to swap the two imports and replace each PreferenceUtils call with the matching KVManager call. KVManager offers the same remove, getString and putString shape, and DomainManager already relies on it. I'll keep the key strings exactly as they are, including "LocalStorageUserIdKey", so data saved before the switch can still be read. That only holds if KVManager reads from the same backing store as PreferenceUtils did, which I still need to check. If it uses a separate store, users would look logged out after upgrading, and I'd need a migration step. The JSON parsing through JsonUtils.fromJson and the in-memory currentUser cache stay as they are.

One caller elsewhere now uses AuthManager.getUserToken instead of getToken, so I should confirm that method exists under that name. A test should save extra data and read it back, store a user and clear it, and check that getString on a missing key still gives empty or null, so the StringUtils.isNotEmpty guards keep working.